The total-asset chart fragment in asset analysis no longer matches the APIs it relies on. The click helper, the chart marker, the shared params object, the view model's load and eye-toggle calls, the Constant helpers and the net-deposit dialog have all moved on, so the screen does not build. The P/L and yield chart fragments are already being brought in line. The total-asset chart should be aligned with them too. Its behaviour must stay the same: it shows the net-deposit popup, redraws on refresh, date, currency and eye changes, and shows the right titles.

Today the fragment wires up its chart in `initChart`. It sets a debounced click on `layerNetDeposit` through `clickWithDebounce`, builds an `AssetChartMarkerView` and calls `setReversed(viewModel.isFirstLoad())`, and reads `viewModel.params.assetIndexCompare` as a property. Its observers then do the rest. Refresh, date and currency changes call `viewModel.requestData(...)`, the date observer assigns `assetIndexCompare` directly inside `setParams`, and the eye toggle calls `viewModel.setShowFull`. The title helpers go through `Constant.instance`, and they push text into the dialog with `setCurrencyText` and `setTitle4`. None of these signatures line up with the current library and view-model APIs, so the fragment breaks the build.

The cause is a coordinated API shift, not a logic bug, and the sibling fragments show the target shape. `AssetPLChartFragment` now calls `loadFromCache(true/false)`, `updateShowFull`, `setAssetIndexCompare(...)`, `it.isReversed = ...` and `Constant.getCurrencyUnit`. `Constant` is now reached directly rather than through `instance`, probably because it became an object. The marker exposes `isReversed` as a property. The params type hides `assetIndexCompare` behind a getter and a setter. The dialog now takes `currencyText` as a property.

I could keep the old names alive as deprecated aliases and leave this file alone. I'd rather not. The other chart fragments are already moving to the new names, and two names for one operation would drift over time. So I'll update the call sites here one for one and keep every argument and boolean flag as it is. Refresh passes `false` and user-driven date and currency changes pass `true`, exactly as before. I'm assuming `loadFromCache` keeps the meaning `requestData` had for that flag. That still needs a look in the view model, because the name hints at cache-first loading. If it skips the network where the old call forced it, a date change could show stale data.

Two renames deserve care. `onMultiClick` replaces `clickWithDebounce`, and I need to check that it still debounces. Otherwise a fast double tap could open the net-deposit dialog twice. `setTitle2` replaces `setTitle4` for the date line in the dialog. The number change is unclear to me, so I'll confirm in the dialog that this slot is really the date text and not some other title. Otherwise the popup would put the date in the wrong place. The rest carries over unchanged. The marker's value flag still comes from `paramsChangedVm.isAssetEyeOpen()`, the null-text fallback in `updateTotalText` stays, and the local `lineView.invalidate()` after the eye toggle stays.

Other files need the same treatment. The P/L, yield-trend and calendar pager fragments are already being moved. The view model for this chart must now expose `loadFromCache` and `updateShowFull`. The params class must offer `getAssetIndexCompare`/`setAssetIndexCompare`, and `NetDepositDialog` must have `currencyText` and `setTitle2`. Anything else still calling `Constant.instance` or `clickWithDebounce` will fail the same way, so I'll search for leftovers.

A test should pin down the wiring. A refresh event should trigger `loadFromCache(false)`. A date change should store the start and end dates, set the index through `setAssetIndexCompare`, and then call `loadFromCache(true)`. A currency change should update `moneyType` and also call `loadFromCache(true)`. The eye toggle should forward to `updateShowFull` and the marker. The currency title should read as the total-asset label plus the bracketed unit. The dialog should receive the same currency string and date string the page shows. The marker's reversed state should follow `isFirstLoad()`.